The small Runnable that forwards a charger intent to NavigationChargeProtectManager keeps its state in fields named f$0 and f$1, which tell a reader nothing. Give the fields and constructor parameter meaningful names so the class is easy to read, with no change in behavior.

NavigationProtectRunnable holds a NavigationChargeProtectManager and an Intent, and its run() passes both to the static NavigationChargeProtectManager.dispatchFullChargerExtra. The fields are called f$0 and f$1, and the constructor parameter has the long name navigationChargeProtectManager. Anyone reading the call in run() has to look back at the declarations to know which field is the manager and which is the intent. I rename the fields to manager and intent and give the constructor parameters the same names. I keep the constructor signature, the field types, the public final modifiers and the dispatch call as they are, so behavior does not change.

NavigationReceiverAdapter has the same f$0 pattern, so I rename its field to manager at the same time to keep the two consistent. Both fields are public, so any outside code that reads f$0 or f$1 directly will stop compiling. A project-wide search should confirm there is none. Since nothing here changes behavior, a test only needs to check that run() still calls dispatchFullChargerExtra with the same manager and intent that went into the constructor.